Wherever a settings row binds a child view as a plain View, the lookup gives the compiler nothing to infer the view type from, so it probably fails to build. These plain-View lookups should build again without changing which views are bound or how a missing one is reported.

In the settings binding block, every child is fetched through ViewFinder.findChildView. Most calls are followed by a cast such as `as TextView?`, which likely gives the generic lookup its type. The child with id 2131363496 is the exception: it is deliberately kept as a plain View with no cast. With no cast and no declared type, inference probably has nothing to settle the type parameter on. I will pass View explicitly as the type argument. I could add `as View?` instead, but that would be a redundant cast, and the explicit argument states the intent directly.

The fallback stays as it is. A missing child still makes the block return its id through return@run, and the other bindings are untouched. The same untyped pattern probably appears elsewhere, for example txtError in FavoriteDetailFragment, pbDisconnected in HomeContainerActivity and borderView through findChildViewById in ChannelWidgetView, so each of these gets the same fix. A clean build is the main check. A test that inflates the layout should confirm the binding is created, and that removing 2131363496 makes the block return that id.